The UI tests that open screens or launch the app through the Screen helper fail or act oddly depending on what time of day they run. The POS restarts the app when its working day, which begins at 5 AM, rolls over. A run that starts close to that boundary in the machine's local zone can cross it partway through, and the app then restarts under the test. Screen tests should give the same result at any hour, so that a suite never fails just because of when CI happens to run it.

Right now `Screen.open` builds the activity with Robolectric and settles. `launch` ends the session, clears cookies, resets `App.locale` and turns on AUTO_TIME before it starts LoginActivity. Neither one touches the default time zone. Anything that derives the working day from local time therefore uses the JVM default zone, so the test's result depends on the host clock and zone. Near 5 AM local time, a working-day change during the test triggers the app's restart.

I don't want to mock the clock throughout the app, and I don't want to find every place that computes the working day. The simpler fix is to choose a default zone where the current moment falls near noon. Noon is seven hours past the 5 AM boundary, so a test has hours of margin either way. I take the current UTC hour and build a "GMT+N" zone with an offset of 12 minus that hour. The result ranges from about GMT+12 to GMT-11, and both ends are legal offsets. The signed format with `%+d` produces the "+"/"-" form that `TimeZone.getTimeZone` accepts. I compute the zone once, in the companion, so every test in the run shares it. A long suite drifts away from noon as it runs, but it still has hours before it reaches 5 AM.

I call `TimeZone.setDefault` in both `open` and `launch`, because either can be the first entry point. The call goes in before the activity is built so that the first working-day computation already sees noon. A test should pin down that a screen opened at any real hour doesn't restart. One way is to check that the working day recorded at launch equals the one recorded after settling.